On Android 12 (API 31) and later, the meeting service crashes when it builds its ongoing-meeting notification. The pending intent that reopens the app from the notification is rejected for lacking an explicit mutability flag. The notification should post and reopen the app on every supported version.

In MtgMeetingService, the code creates the notification channel and then builds a PendingIntent with PendingIntent.getActivity. It wraps the launch intent from getLaunchIntentForPackage and passes flags 0. From API 31 the platform requires PendingIntent creation to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So on newer devices the service fails before the Notification.Builder chain runs. Nothing needs to fill in or change this intent when it is sent, since it only brings back the launch activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23, so older supported versions probably accept it unchanged, though the minimum SDK is worth a check. I'll also reword the comment so it no longer describes the flags-0 problem. A test should start the service on an API 31+ target and confirm that the notification posts without an exception and that tapping it opens the launch activity.